The code generators that write the text-search PL/SQL, JSP, PSP and index scripts fetch their localized strings by raw numeric keys such as 58, 59–62, 66 and 71/72. A reader can't tell which message a number means, and a renumbered bundle would silently break output. Each lookup should say which message it wants by a readable name, while the generated output stays the same.

In GenPLSQL the error path after opening the output file fails prints bundle.getString(Integer.toString(66)). The generated theme page builds its title, heading and two table headers from keys 59, 60, 61 and 62. The other generators do the same with 55, 58, 65, 66, 67, 71 and 72. The numbers are only meaningful by cross-checking the resource bundle. I want each key to become a named int constant on Resource: FILE_NOT_OPEN, THEME_TITLE, DOCUMENT_THEMES, THEME_NAME and THEME_WEIGHT here, and TEXT_SEARCH, SEARCH_FOR, SEARCH, RESULTS, WIZARDERR and WIZARDERR3 elsewhere. The lookups keep going through Integer.toString and bundle.getString, so the bundle and its keys don't change. Only the call sites read better.

The main risk is a constant whose value doesn't match the number it replaces, which would quietly print the wrong message into generated HTML. Each constant has to hold exactly the old value. FILE_NOT_OPEN is 66, and it needs that value in every generator that uses it. Some calls like Resource.getString(68) still use a bare number and probably deserve a constant too. A test should generate the theme procedure and check that the title, heading and header cells are the same strings as before, and that the file-open error text hasn't changed.